Several screens in the profile area cannot be opened properly because nothing supplies their presenters: the onboarding screen, the others tab in the profile, the account menu reached from it, the favourite numbers list, the add-number screen, and the identity verification form (start or edit). Their presenters are probably left unset, or the injector has nothing for them, so they likely crash or do nothing when opened. Each of these screens should open with a working presenter, and the ones that host fragments should have a fragment injector, so users can move through onboarding, the account menu, numbers and identity verification.

AppComponent builds several maps from a screen class to a factory and wraps each in dispatchingInjector. One map holds activities, such as AddUserIdActivity, which goes through AddUserIdActivityInjector with a PresenterProvider. Another holds the main fragments: EarnIncomeFragment, MyIdsFragment and TransactionsFragment, each bound through an injectX method. A third holds the identity verification fragments: VerificationStatusFragment, IdentityVerificationFragment and VerifyIdentityInfoFragment. None of the maps has an entry for OnBoardingActivity, UserAccountActivity, NumbersActivity, AddNumberActivity, OthersFragment or IdentityVerificationFormFragment. Whatever the dispatcher does with an unknown class, these screens' presenter fields are never filled, so they cannot work.

The fix is to register each one in the map that matches how it is hosted. Every presenter here takes the same three things: dataManagerProvider.get(), schedulerProvider.get() and a fresh compositeDisposable(). The simple cases assign mPresenter directly inside the factory lambda, so I write them inline rather than adding an injectX method for each. OnBoardingActivity gets a TogglePresenterImpl. OthersFragment goes in the main fragment map next to the other profile tabs and gets a SettingsPresenterImpl. UserAccountActivity, NumbersActivity and AddNumberActivity also expose fragmentDispatchingAndroidInjector. They host no injected fragments, so I give them emptyFragmentInjector() rather than leaving the field unset. Their presenters are UserAccountPresenter, FavoritePresenter and FavoriteNumberPresenter.

The account menu needs a presenter of its own. It only opens other screens and loads nothing. So UserAccountPresenter is a plain BasePresenter that also offers onViewPrepared and onViewDetached, the names the screen calls. The identity verification form needs FormPresenter. It fetches the markup "identityVerificationForm" and hands the items to the view's showItems when the response succeeds. For that fragment I go through IdentityVerificationFormFragmentInjector.injectFragment instead of setting presenterProvider by hand. That matches how AddUserIdActivity goes through its own injector helper. It also keeps the decision about which field gets the presenter inside the navigation package. The fragment belongs with the other verification fragments, so it goes in that map. The imports come from several packages, so each needs checking to make sure it resolves.

Some edge cases. Every screen should get its own CompositeDisposable, so that detaching one presenter does not clear another's subscriptions. FormPresenter's view type is RewardsView, and the fragment implements RewardsView. I still need to check that the fragment's calls, such as getWalletInfo, are provided by the base presenter interface. Nothing else in the existing maps should change; each new line is only another put.

A test should drive these paths under Robolectric against a backend. It should sign in, then open the profile's account row to reach the others tab, and check that its rows appear, which proves OthersFragment got its presenter. From there it should open the account menu, then the numbers list and the add-number screen, and check that each one starts without failing on a missing presenter or fragment injector. It should also open the identity verification form and check that the guide loads. Onboarding can be checked by simply starting it.